The stats properties screen calls its list and pager through unclear short names (a `b0_2` base class and an `o0` call) instead of the public AndroidX API names. It should use the real, readable names so it compiles against the library and stays maintainable, with no change in behaviour.

Today `selectProperty` calls `binding.fabView.o0(position)`, stores the property type, rebinds the adapter with `properties`, and then calls `setCurrentItem(position, false)`. `PropertiesPagerAdapter` extends `b0_2(f, 0)`. Going by the import path and how it is used, `b0_2` is probably the fragment pager adapter, and `o0` on the list is probably the plain jump to a position. I'll use `FragmentPagerAdapter` and `scrollToPosition`. I'm picking `scrollToPosition` over a smooth scroll because the doc comment says the page switch is not animated, and an instant jump fits that. I'll keep the behaviour argument `0` and the existing call order so nothing else changes.

The same unclear names appear elsewhere: `ReportActivity` has the same adapter base, and the canvas setting popups call `o0`. I'll rename those consistently so every call site uses one API. The `d()` count override in this adapter also has an unclear name, and I still need to check that it really overrides the adapter's count method. A test should check three things: selecting a property scrolls the list to that index, the pager lands on the same page without animation, and the pager's page count matches `fragments.size`.